The notices check in the plot jobs test reads a list's rows through its own helper, which glues each row's texts together with a pipe. That duplicates the way another jobs test reads list rows, and the expected strings are tied to the pipe separator. The notices assertion should read rows the same way as the queen jobs test does, and expect the notice texts in that form (name and message separated by a space). The two suites then agree and only one row reader needs maintaining.

Right now PlotJobsTest has a static `listed(ListView)` helper. It walks every adapter position, including rows the screen cannot show, builds each row's view with `getView(i, null, list)`, and appends `Screens.joinedTexts` of it. The notices test polls that output with `Screens.waitFor`, with a 20000 limit, until it holds three notices. Those notices are written like "小红|参加了你的活动“跳绳”", so the pipe comes from how `joinedTexts` joins a row's texts.

QueenJobsTest probably already has a `rows(ListView)` reader that does the same job. I want one reader, so I drop `listed`, import `com.valleren.queen.QueenJobsTest`, and call `QueenJobsTest.rows(notices)` both in the wait condition and as the failure message. I could instead move the helper into `Screens`, but reusing the existing one is the smaller step. That reader probably separates a row's texts with a space, so the expected strings become "小红 参加了你的活动“跳绳”", the reply notice with "：我带绳子", and the 5-star notice with "：玩得开心". I still need to check how `rows` actually joins texts. I also need to check that it covers every adapter row, not just the visible ones, and copes with a null adapter the way `listed` did, since the list may be empty while the wait is still polling.

Nothing else in this file appears to use `listed`, but I should search to confirm before deleting it. After the change, the test should still fail with the full row text as its message if any of the three notices is missing after the wait.